The task fragments import AddressCallback, BaseViewModel and ViewUtils from many different, inconsistent package paths. These paths differ from file to file. The wanted outcome is that every fragment, including this meetings one, resolves these three types from one agreed location each. That way the code compiles against a single set of shared classes and stays easy to maintain.

Right now this file pulls AddressCallback and BaseViewModel from app.base.core subpackages and ViewUtils from a deep app.view.common.tools.ui.helper path. Sibling task fragments each use a different variant of these paths. The likely cause is that the same three classes were never consolidated, so each file points at its own copy or alias. I am standardising on com.azhon.basic.base for AddressCallback and BaseViewModel, and on app.util for ViewUtils. I am not picking one of the existing scattered paths, because these two targets are the ones the other fragments are converging on.

Only import statements change here. I expect no code in the body to change, provided the classes at the new locations expose the same members this file uses. I still need to check that. The other task fragments need the same import update. Once that is done, any now-unused old copies of the classes probably need removing or checking. The main test is that the project builds and that address selection and view-model wiring in the meetings screen still behave as before.